The auth repository's method names don't match what they do. `fetchCurrentUser` actually calls the randomize-name endpoint, and `requestByCode` takes what is really a query mode for the current-member request. Callers and tests are easy to misread. The names and related comments should describe the real behaviour.

Right now `fetchCurrentUser()` returns `authApi.getRandomizedName()` mapped through `DataValueFunc`. The presenter's `randomizeName()` calls it, and the tests' own request path ends in randomize-name. So anyone reading "fetch current user" expects a plain profile read, not a call that changes the user's name. Likewise `requestByCode(Integer code)` passes its argument to `authApi.getCurrentMember(...)`. `CodeRequestFunc` calls it with a parameter named `result`. The value is a query mode for the current-member request, not a code. I'm renaming the two methods to `randomizeName` and `requestCurrentMember(Integer queryMode)`. I'm only renaming, not restructuring, so behaviour stays the same, including the documented NullPointerException when unboxing a null.

Every caller has to follow the rename. That means `CodeRequestFunc.call` and its class comment, `ProfilePresenter.randomizeName`, and the `fetchCurrentUser` uses in the error-adapter, language and lenient-Gson tests. The Javadoc on `fetchAccount` and `CodeRequestFunc` should say "query mode" instead of "code". The existing tests already pin the behaviour: the randomize-name request path, the auth header and refresh flow, and error mapping. They only need the new method names.